When a backed-up system app row ends with an empty last column (for example a call with a blank name), restoring it goes wrong: the row's values no longer line up with its columns and the restore fails instead of completing. Such rows should restore fully, with the empty value kept as an empty string.

The restore loop splits each row's Data on the "|" separator and then walks the values with an index that follows the backed-up column order. Java's split with no limit throws away trailing empty strings, so a row whose last column is empty comes back one value short. The index then runs past the end of the array. The catch block reports the exception, and that failure stops the remaining rows. Passing -1 as the limit keeps trailing empties, so the value count always matches the column count. I prefer that over padding the array or bounds-checking the index, because it keeps an empty value distinct from a missing one.

The comment in the catch block says the event is still logged as a success. Logger.reportException(ex, true) probably rethrows, so I'll reword the comment, but I still need to confirm what that second argument does.

The test should back up a call whose name is "". The restore should then report every row as restored, and the restored row's name should read back as an empty string, not null.